Every Robolectric start test that needs a signed-in shopper, including the loyalty-points checkout test, repeats the same nine-step sign-in walk through the UI. This makes a change to the sign-in screens expensive to absorb. Tests should get a signed-in session from one shared step.

Today signedInMemberRedeemsLoyaltyPoints drives the landing screen itself. It waits for "Continue as guest", taps "Sign in", types the email and "Passw0rd!", dismisses the "Don't allow" prompt, and waits until the tree shows "Account" with no "Email address*". The same sequence appears in the shopping bag, address book, loyalty, sign-out, wishlist, my orders and account details tests. Some use WAIT and some use explicit Duration values. This checkout test's final check matches plain "Account", while most copies look for "[Account]". I want one StartMain.signIn(activity, email) so the flow lives in one place. LoyaltyStartTest needs a different email, so email stays a parameter and the password stays fixed.

The helper will probably use the stricter "[Account]" check and its own timeouts, so this test may now wait on a slightly different condition. The checkout test should still reach "5 Example Road" and show "Sam Shopper" and "CHOOSE ANOTHER ADDRESS" once it calls the helper.